The app's calls for update checks and "what's new" release notes no longer match the middleware. Its paths now sit under a middleware prefix, it identifies the app by platform instead of package name, and it returns new response shapes. Update prompts and release notes need to work again against the current API.

Right now MiddlewareService calls "api/v1/update/check" and "api/v1/whatisnew" with a package query parameter. It relies on a 404 to mean "no update". The middleware now serves "middleware/api/v1/update/check" and "middleware/api/v1/whatsNew" and takes a platform parameter. I'll hardcode the platform as a constant, "android", in the service's companion rather than thread it through callers. MiddlewareDataSource keeps its packageName parameter, but only for logging. The status message path in StatusMessageService moves under the same prefix.

The update check no longer signals "nothing to do" with a 404. It answers with a type, so I need to treat "None" as a failure for the callback, not a success. I'll also document that the 404 case now belongs to the release notes call. Release notes arrive as a list of items, and an empty list counts as none. Tests should pin the exact paths and the platform value. They should also check that type "None" calls onFailure and that empty items call onFailure.